The interface in app.state that runs a store's effect and returns the message to dispatch back is called `Analytics`. The name hides what it does and misleads readers. Rename it to describe effect processing and update every implementer and consumer so the build still compiles.

The interface's own doc says it runs a store's effect and gives back a message to dispatch, or null for none. Still, it is named `Analytics`. Implementers like `PurchaseEffectHandler` (returning `PurchaseMsg?`), `PlanEffectHandler`, `UserFactory`, `AuthProfileFactory`, `SessionManager` and `ThemeEffectHandler` all do exactly that. Some consumers even name the parameter `logger` or `analytics`, which makes the code look like it tracks events. I want the type name to match its single `process` method, so I'm renaming it to `EffectProcessor`. I'm keeping the `in E, out M` variance and the `process` signature so behaviour doesn't change.

Keeping a typealias would leave the misleading name around, so I'm doing a straight rename. Every import, supertype, constructor parameter, star-projected use and the unchecked cast in `ViewModelHandle` has to switch over. So does the Koin `factory<...>` in `appModule` and its comment. Koin keys by type, so the qualifier `named<ThemeFeature>()` still resolves both bindings separately. Other files probably reference it too and need a search. The compile itself is the real check, and a DI resolution test should confirm the theme effect handler still resolves.